The utility in app.core.util that account-error dialogs call to sync the signed-in account is being renamed. This fragment still calls it by its old name, syncUserAccount. It should call it by the new name, handleUserAccountSwitch, so it keeps compiling and keeps its current dismiss behaviour.

AnonymousUnlinkedErrorFragment calls syncUserAccount(userAccountManager, loginViewModel) in two places before dismissDialog(). One is in isDismissBlocked(), which then returns true. The other is in the close icon's click listener on fullBinding!!.endImage. The shared helper in app.core.util now goes by handleUserAccountSwitch, and other callers such as UserProfileErrorFragment switch to it. This fragment has to follow or it no longer compiles.

Renaming the import and both calls is the smallest fix. A local alias under the old name would only hide the old name again. I keep the arguments and the order the same: the account call first, then dismissDialog(), and isDismissBlocked() still returns true.

I still need to check that the renamed helper takes the same two parameters, and search for any other callers left on syncUserAccount. A test should show that both the back press and the close icon trigger the account handling and then dismiss the dialog.